In the private receipt name list, scrolling makes check boxes show the wrong state, because recycled rows keep the check state of their earlier item. Unchecking a name also fails to drop its user id from the recorded selection. Each row should show its own item's state, and unchecking should remove the selection.

In the adapter's getView, the bind sets a new OnCheckedChangeListener on holder.cb_ll_name but never sets the checked state. A recycled row therefore keeps whatever the check box showed for its previous item. The existing comment says as much. Separately, in the unchecked branch of the listener, checkBoxIDList.remove is called, but checkBoxUserID.add is called where remove is meant. Unchecking therefore adds the user id a second time instead of dropping it.

To fix the display, I restore the state from checkBoxIDList.contains(invoiceUserInfo.getId()) on every bind. The old listener must be cleared with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the stale listener, which still refers to the previous item, fires and changes the lists for the wrong user. I keep checkBoxIDList as the source of truth rather than adding a per-item flag, since it already records the selection. The user-id fix is to call remove instead of add.

One edge case remains. remove(Object) drops only the first equal entry, so duplicate ids left over from earlier adds are probably still possible.

Tests should check three things. A recycled row must show its current item's state. Binding must not change either list. A check followed by an uncheck must leave both lists without that item.